The app signs a person out after an hour without a touch, and we have tests for that while the app stays in the foreground. Nothing covers the case where the person leaves the app, the system treats its process as background, and they come back after more than an hour. That is the most common way a session goes idle, so it is the case that matters most. When they return, they should land on the login screen with the usual idle-logout notice, not on the screen they left with the old session still open.

The sign-out job test already covers signing out from Home and the foreground idle logout. In the foreground test the main looper idles past the hour, and the test expects LoginActivity with NOTICE and a null authorization token. Nothing drives the app through a real leave-and-return cycle. I also have not confirmed how the timeout behaves when the activity pauses and stops. LogActivity resets its timer by removing every pending callback on a shared handler, and whether pause or stop touches that handler, or whether the timeout checks process importance, still needs a look before I trust the path.

I want a test that walks that path instead of stubbing around it. It starts the app, opens Patient, then uses the Instrumentation to pause and stop that activity. It marks every process that ActivityManager lists as IMPORTANCE_CACHED and idles the main looper for 61 minutes, just past the hour. Then it restores IMPORTANCE_FOREGROUND and restarts, starts and resumes the same activity. Driving the lifecycle calls myself keeps the activity instance the same, so the test shows what a returning user sees. Setting the importance matters because the app may judge foreground and background from the process state and not only from its activity callbacks. The test checks that the "idle-background-logout" shot starts with LoginActivity and contains NOTICE. I leave the token check to the foreground test.

LogActivity also needs a small change. When there is no authorization data it hands off to a BackgroundTask by calling execute(this). I will pass an explicit Context array instead. That probably just makes the argument type clear to the varargs call, and it should not change what the task receives. Both paths should reach the same login screen with the same notice.